The tracker constructor reads two persisted flags, auto-track and crash-track, from preferences. It probably fails to build because the preference getter returns a plain object, not a Boolean. Both flags should load again from preferences, still defaulting to false and persisting across launches.

The constructor sets isAutoTrackEnabled and isCrashTrackEnabled from PrefsHelper.get, passing the keys "KEY_IS_AUTOTRACK_ENABLED" and "KEY_IS_CRASHTRACK_ENABLED" with Boolean.FALSE as the default. Elsewhere in the SDK, the device-ID code casts PrefsHelper.get(KEY_DEVICE_ID, "") to String. So the getter is probably untyped and returns Object, and assigning its result straight to the flags would not compile. The smallest fix matches that usage: cast each result to Boolean. Changing PrefsHelper to a generic signature would touch every caller, which is more than this class needs.

Edge cases: if a key was ever stored as something other than a Boolean, the cast throws. If either field is a primitive boolean and the getter can return null, unboxing fails. The Boolean.FALSE default probably prevents the null case, but the getter still needs a look. A test should check that fresh preferences give false for both flags and that a stored true is read back after the tracker is rebuilt.